The club list screen has several state and navigation bugs. After a search, switching back to the club tab or triggering a refresh clears the search box, but the old keyword is still applied to the next request. A failed page-load request leaves the page counter advanced. An empty later page hides the whole list. The screen also swallows every key press, not just Back. The list should reflect what the user sees, paging should recover from failures, and keys other than Back should behave normally.

Today, switching back to the club tab empties searchEdit and resets pageIndex to 1, but searchKeyword keeps its old value until the search button is pressed again. The existing comment even says so. The refresh path has the same gap: it clears the text box and calls loadData() with the stale keyword, and it does not reset pageIndex before that. I'll set searchKeyword to null in both places and reset pageIndex to 1 in the refresh path. Then the request matches the empty box and starts from the first page.

In the load callback, status "29" always sends message 7, which hides the lists for the no-data view. That is right for an empty first page. On a load-more it wipes out items already shown, so I'll send it only when pageIndex == 1 and keep the toast either way. When the request itself fails, pageIndex stays incremented, and the next load-more skips a page. I'll decrement it on failure when it is above 1, so it never drops below the first page. I should still check that load-more really increments pageIndex before calling loadData; I assume it does.

onKeyDown returns true for every key, so volume keys and the rest never reach default handling. I'll return true only inside the KEYCODE_BACK branch, after starting MainActivity and finishing, and defer everything else to super.onKeyDown. Tests should cover these cases. Search followed by a tab switch or refresh should send no keyword. A failed page-2 request followed by a retry should ask for page 2 again. Status 29 on page 2 should keep the list visible. A non-Back key should not be consumed.